The room repository's member lookup by user ids returns untyped LiveData, so every caller has to cast the result to get at the members, and a wrong cast only shows up at runtime. I want it typed as a Resource holding a possibly null list of members. The room lookup by user id should build its LiveData with the right type, in line with the other room loaders.

Today getMembersByUserIds runs memberRepository's findMembersByIds through the liveData(databaseQuery = …) helper but declares LiveData<Any?>. That drops the type the query already has. getRoomByUserId, built on the same helper, is already declared as LiveData<Resource<Room>>, so the helper probably wraps the query's result in a Resource. I will declare the member lookup the same way, as LiveData<Resource<List<Member>?>>, and import Member. The list stays nullable because I have not confirmed that findMembersByIds never returns null. Forcing it to non-null would hide that case rather than handle it. Callers that cast now need a look so they use the typed result instead.

In getRoomByUserId, AppInitializer.createLiveData is called without a type argument. The room is only assigned afterwards, inside also, so the type cannot be inferred. I will write createLiveData<Room>, as the sibling loaders already write createLiveData<Any?>. The comment about setValue needing the main thread still holds, because the lookup stays synchronous.

A test should check two things. The member LiveData should deliver members for known ids and behave sensibly for unknown ids. getRoomByUserId should emit the room found for the user id.